When a user taps Undo on a command's snackbar, that command has to be reverted on its own and then taken out of the undo history. Otherwise a later general undo reverts it a second time. Tapping Redo on the snackbar has to perform it again and put it back into the history. Nothing should happen if the command has already left the undo stack, or for redo, the redo stack.

CommandHistory keeps an undoStack and a redoStack. push performs a command, puts it on the undo stack and clears the redo stack. The snackbar's undo probably calls revert on the command directly, so the command stays on undoStack. A later undo() pops it and reverts it again. The fix is to route snackbar actions through the history. I add undo(cmd), which removes that exact command from undoStack and runs revert(false) only when the removal succeeds. It then pushes the command onto redoStack. I add redo(cmd), which mirrors this: remove from redoStack, perform(false), push onto undoStack.

Removing the command with remove(cmd), which matches by equals(), rather than popping, matters because the snackbar's command may not be on top if other actions followed it. Because the actions are guarded by the remove result, a stale snackbar tap does nothing after the command was already undone or pushed out. The snackbar call sites still need to be switched to these methods. Tests should pin down that undo(cmd) followed by undo() does not revert the command twice. They should also check that repeated snackbar taps are no-ops and that redo(cmd) returns the command to the undo stack.